InventoryVariantListViewModel imports and implements `androidx.lifecycle.z`, an unclear name that does not read as any real lifecycle type. The view model should declare itself as a plain lifecycle observer, so that it builds against the normal lifecycle library and readers can tell what it is.

Right now the class extends BaseViewModel and also implements `z`, taken from the `androidx.lifecycle.z` import. That name says nothing, and the class is clearly meant to be a lifecycle observer. The readable type for that role is DefaultLifecycleObserver. It has default no-op callbacks, so the class can implement it without overriding anything. I will change both the import and the supertype. The constructor parameters, the other imports and the class body stay as they are.

The same `z` marker, along with `L_2` in place of MutableLiveData, shows up across many sibling view models. They need the same replacement in the same pass, or the build stays half-converted. I should check that no class here overrides a `z`-specific method with a different signature. A compile of the module, plus a quick test that the activity can still add the model as an observer of its lifecycle, should confirm the change.